The paged messages endpoint on the API service is called `getUserMessages2`. The name says nothing about what sets it apart, which is that it fetches one page of a user's messages. That makes callers hard to read and invites confusion with other message calls. It should carry a descriptive name instead.

MessageDataSource is a PageKeyedDataSource. It builds an authenticated ApiService through RetrofitBuilder and calls `getUserMessages2(userId, page)` in two places. loadInitial passes FIRST_PAGE, and loadAfter passes params.key. That interface method maps to GET "m/l/{userId}" with a "page" query. The trailing "2" only marks it as a second variant and says nothing about paging. I'm renaming it to `getUserMessagesPage` in the Kotlin interface and updating both call sites here. This is a pure rename. The path, parameters and MessagesResponse return type stay the same, so request behaviour and the page-key handling in the callbacks don't change.

I'll search the whole project for any other callers of the old name and update them too, since the build breaks on any I miss. Tests that mock ApiService by method name would need the new name as well. Beyond compiling, a test should check that the initial load still asks for FIRST_PAGE and that loadAfter still forwards params.key unchanged.